The activity keeps its process-wide app-update holder in a static field on CoroutineUtils2, an unrelated coroutine helper, and also locks on that class. Anyone reading or changing the update flow has to know about this odd coupling. The holder should own its own single instance and lock, so the coupling goes away.

Right now MainActivity lazily builds an InstallManagerHolder inside a block synchronized on CoroutineUtils2.class. It stores the holder in CoroutineUtils2.defaultScheduler. The holder is built from an InstallBuilder over the application context, or over the activity if that context is null. It is then read back to get the UpdatePresenter. The static slot and the monitor both belong to a class that has nothing to do with app updates. That class is probably only imported here for this one purpose. The cause is just misplaced state: the field should live on the type it holds.

I'll add a public static defaultScheduler field to InstallManagerHolder and switch both the lock and the field reads and writes to InstallManagerHolder.class. Then the CoroutineUtils2 import can go. I keep the field name so the rest reads the same, even though the name is unclear for a holder. The lazy check, the fallback to the activity context and the single creation under the lock stay the same. Other users of CoroutineUtils2.defaultScheduler still need a look, because anything else reading it would now see a value that is never set. A test should pin down that two lookups return the same holder instance and that the application context is used when it exists.